Tapping a breathing session, or Start on the demo breath, does not open a working practice: the practice flow's handlers are switched off. With the practice back, the mandala's point list should also begin with the same points it already ends with.

Today the store only wires breathingSessionsScreenOpenedHandler in BreathingMiddleware. The tap, practice-opened, warm-up, pause, resume, timer, tick, finish and close handlers are commented out, so the practice never loads or runs. I re-enable those handlers and list them in middlewares. The demo breath middleware also needs its own middlewares list so Start navigates to breathingPractice. That screen is where the mandala is finally drawn.

The mapper currently emits the session's points ending with PointF(0f, 1f) and PointF(0.5f, 1f). I want the same two points placed at the front as well. My guess is that the curve is drawn through neighbouring points and needs a lead-in that matches where it ends, so the loop closes smoothly. Another option would be to change how the view draws the curve, but that would spread the logic across more places, so I keep the fix in the mapper.

MandalaViewStateMapperTest should pin the exact ordered list. That means the two leading points, then the original points, which already end with the two trailing points, with the colour unchanged. Separate Robolectric tests cover tapping a session through start, pause, resume and finish, and Start on the demo opening the one-minute practice.